Search hint words from the server can now come with extra search parameters, such as an auction tag, that should be applied when the user taps the hint. The hint data object drops these today, so the search runs without them. The parameters need to be carried through.

SearchHintWord is a plain MTOP data object with word, type and color fields and their getters and setters, so it is probably filled by reflection from the JSON response. Because it has no field for the params object, that object is dropped on parsing. Whatever code builds the search request when a hint is tapped has nothing to forward.

I'll add a params field with a getter and setter, typed as a small nested static class rather than a generic map, so it maps the same way as the existing fields. For now it holds only auction_tag. I'm keeping the underscore name so the field matches the JSON key without any custom mapping, even though it breaks Java naming. params can be absent, so callers must handle null. The click handler that starts the search still needs a look so it passes auction_tag along. A test should parse a hint with and without params and check that getAuction_tag returns the value or that getParams is null.